The layout defaults expose the per-edge Double data key under a name that calls it a generic "double label provider", and the per-node Object key as an "any value provider". Both hide what the data means. Orthogonal layout data registers edge directedness under the first key and node types under the second. Readers of the routers and planners then can't tell what they look up. The keys should be named after what they carry, with routing behaviour unchanged.

In PolylineEdgeRouter I look up whatever provider is registered under LayoutDefaults.DOUBLE_LABEL_PROVIDER and keep it as previous. I register the map from collectRoots both under the local key and under that shared key, and run the EdgeRouter. Afterwards I either register previous again under the shared key or remove the entry through a (TypedKey) cast. That key carries edge directedness, since OrthogonalLayoutData registers edgeDirectedness under it, so the generic name only obscures what the router is swapping in and out. I am renaming the constant rather than adding a second alias. An alias would leave two names for one key, and callers could drift between them.

The rename has to reach every use at once: the lookup, the registration, and both branches of the restore. If any of those still used the old name, the router would restore or remove the wrong entry. The same rename runs through LayoutPlanner, PortConstraintApplier, PortDistributor, LayerBuilder, ChainGrouper, SubstructureAggregation, ClusteringAlgorithms and the layout data classes, along with the node-side key. Other uses may exist in files I have not checked yet, so I still need to search the whole project for both old names. A test should check two things after routing. If a directedness provider existed beforehand, it is back in place. If none existed, the entry is gone.